Adding a text value to a list with list_add stores it wrapped in literal double quotes, so "hello" becomes a seven-character element that no longer matches "hello". Lookups, lengths and printing then give wrong results. Added strings should be stored exactly as given.

In the function that backs list_add, the value in parameters[1] goes through a branch. If its string form is numeric or is "true" or "false", the string form is stored. Otherwise, if it is a String, it is rebuilt as a quote, the text, and a quote. The comment calls this intended behaviour, but it means the stored element differs from what the caller passed. So list_contains($w, "hello") and list_get_index_of($w, "hello") fail to find it, string_get_length reports two extra characters, and printing shows the quotes. I am removing only the quoting branch and keeping the numeric and boolean normalisation. Other values, such as other text or nested lists, then pass through unchanged. The comment needs rewriting to match.

In the test, I start from an empty list, add "hello", and print the element, its length, the contains result and the index. The expected output is [hello, 5, true, 0]. This checks that the text has no quotes, the length is 5, and both lookup paths match the original string. The existing list_add_element lines and their expected output stay as they are.